In the edit-address screen, a local string holding the stored coordinates as "lat,lng" has the same name as the latLng field that keeps the LatLng object, so it shadows it. Readers can mix up the two. I want the names distinct, with behaviour unchanged.

When an existing address is edited, the code builds a String latLng from editedAddress.getLatitude() and getLongitude(), joined with a comma. It then assigns this.latLng to a new LatLng built from the same values and passes the string to mPresenter.selectAddress. The comment even admits that the local string shadows the field. Only the "this." prefix tells the assignment apart from the string, so anyone reading or editing the block could easily pass the wrong one.

I'm renaming the local to latLngText and updating the selectAddress call to use it. The comment loses its remark about shadowing but keeps the example. The "this." on the field assignment can stay. The string format, the field value and the call order all stay the same, so behaviour doesn't change. The rest of this rename sweep, such as the parameter names in BasketView and the lambda names in BasketActivity, is separate work.

Tests should pin down two things: selectAddress still receives the "lat,lng" text, and the field still holds the stored coordinates.